The direct messages inbox screen's view model no longer lines up with the code it depends on. Calls to the logger, the direct-messages fetch, the inbox merge step and the non-button home title configuration all use parameter names, call forms or argument orders that those APIs do not accept, so the module fails to build. Tests also cannot reach the analytics dependency to check tracking. The view model should build again and call each dependency as it is meant to be called, so that paging, polling and merging of inbox threads keep working and can be tested.

Today DirectMessagesViewModel reports failures through Logger.error with a sendToRemote argument, and calls directMessagesUseCase.getDirectMessages with a lastPostedAt argument, both on paging and in the poll refresh. It merges polled threads with inboxMergeUseCase.mergeInbox(currentState.threads, formattedThreads). In its non-button branch it builds ConfigurationHomeTitle with only screenNavigation. formatThreadPreviews builds its result with a bare ArrayList(threads.size) and lets the type be inferred from the declared return type. The related use case in this same effort reports with sendToDatadog, so the logger's flag is probably named that way now, and the DM fetch probably names its cursor `before`. Those mismatches are why the module no longer builds.

The plan is to match each call to the current signature and leave the behaviour alone. Logger.error gets sendToDatadog = true in both places. getDirectMessages gets before = lastPostedAt when paging and before = null when polling, so the poll still asks for the newest page. The merge is the risky part. The merge use case is now invoked directly and not through mergeInbox, and I pass the freshly formatted threads first and the current state second. That order must match what the use case's invoke operator expects, so I still need to check its parameter names, because swapping the lists would quietly prefer stale threads over fresh ones. ConfigurationHomeTitle now takes launchOnHome = false. This screen is probably not a home-launch screen, but I should confirm what that flag controls before I rely on it. I give the ArrayList an explicit DirectMessageThreadDomain type so the lambda sees a concrete element type when it adds each item.

communityAnalytics goes from private to internal. The neighbouring view models open up their dependencies the same way, so tests in the module can read and verify them. I choose that over adding test-only accessors.

The rest stays as it is. The poll still returns SKIP when loading is under way or the state is not Success. It only posts a new state when the merged list differs from currentState.threads, and it returns FAILURE after logging. Tests should pin down a few things. Paging passes the last posted timestamp as `before`, and polling passes null. A merge that changes nothing posts no update, and a new thread does get posted. The merge is called with the incoming threads first. A fetch failure ends in FAILURE and logs with the remote flag set. A test should also verify an analytics event through the now-internal communityAnalytics.